The NFT giveaway use cases cannot be injected yet. CoinUseCase, GiveawayUseCase, SaveValueUseCase and UpdateValueUseCase have no providers in the use-case Dagger module. So no screen can list giveaways, join one, or persist and update trait selections through them. Each should be provided with the shared dispatcher and the repository it now depends on, so that the giveaway feature can be wired up.

Right now UseCaseModule provides the rarity-tool use cases, such as SearchNftCollectionUseCase, and the user use cases. It has nothing for the app.usecases classes. Those classes are being retargeted. CoinUseCase and GiveawayUseCase move from NftRepository to NftGiveawayRepository, so they return List<NftGiveaway> and call participate. SaveValueUseCase and UpdateValueUseCase move from StorageRepository to NftCollectionRepository, where they call updateSelectedTraits and updateTraitCounts. DataModule is gaining a singleton NftGiveawayRepository that is backed by RemoteGiveawaySourceImpl. So the repository side exists, and only the use-case bindings are missing.

These four classes have plain constructors with no @Inject, unlike GetGiveawayDetailUseCase. So I add explicit @Provides functions, following the style already in this module. Each one takes the CoroutineDispatcher plus the right repository. The repository type for each has to match its constructor exactly, or Dagger fails at compile time. That means NftGiveawayRepository for Coin and Giveaway, and NftCollectionRepository for Save and UpdateValue. Adding @Inject to the classes instead would also work, but it would break from the module's current style.

The imports need the app.usecases types and nft.giveaway.repository.NftGiveawayRepository. I should check that NftCollectionRepository is already imported here, since the search provider uses it. Probably the Dagger graph build is the main check. A unit test should also confirm three things: CoinUseCase delegates to getGiveaways with start and end, GiveawayUseCase surfaces a failed participate through getOrThrow, and the value use cases forward to the trait methods.